When the group detail screen is hidden and shown again, the adapter it built earlier keeps listening to the database. Each return to the screen adds one more live listener. Stale adapters keep receiving updates and doing work nobody sees. Once the screen stops, its list should stop listening, and only the current list should follow new data.

Right now onStart in LinkDetail builds a fresh FirebaseRecyclerAdapter bound to myRef every time it runs. It keeps the adapter only in a local variable and hands it to mBlogList. Nothing ever calls cleanup on it. A stop followed by a start therefore leaves the old adapter attached to the query and still updating its own item list. I'll store the adapter in a field so that onStop can call cleanup on it. This matches the existing choice to rebuild the adapter in onStart, so each start/stop pair owns exactly one adapter. I'm not moving construction into onCreate, because that would change when the list is refreshed. Since onStart always runs before onStop, the field should be set whenever onStop runs.

The test should set up the activity with one saved group and grab the first adapter. Then it drives stop, restart and start, and saves a second group. It should check that the visible cards show both groups, newest first. It should also check that the first adapter still reports only one item, which proves it stopped listening.